Some GIF images decode wrongly. Interlaced GIFs come out with scrambled or missing rows. Images that use only the global palette, or whose row width does not end on a byte boundary, get corrupted pixels at row ends. These GIFs should decode to the same pixels other viewers show.

Today the decoder sets the bit width of its row writer from image.imageDescriptor.getBitsPerPixel(), even when the image has no local color map and its pixels index the global one. It also copies rowBuffer into image.rows as soon as point.x reaches width, without flushing bitWriter. Any pixel bits still pending for the last partial byte of a row are lost. For interlaced images it advances point.y by GifPage.emptyInts[pass] and restarts from GifPage.interlaceRowOffsets[pass]. It is unclear what those tables hold, and GifPage's own INTERLACE_STEPS is empty right now. So I will fill INTERLACE_STEPS with 8, 8, 4, 2, use it with INTERLACE_STARTS (0, 4, 2, 1, -1), and use those two tables here.

I will use a bitsPerPixel value in the decoder instead of reading the image descriptor directly. It should come from the same rule GifPage uses: the local map's bits when there is one, otherwise the global color map size taken from the screen descriptor flags. I need to check where that value gets set. Flushing before the copy is cheaper than padding each row by hand. Tests should cover an interlaced GIF, a GIF with only a global palette, and a width that leaves a partial byte at the end of each row.